The generated Wire message classes in com.daltetia.common.proto do not compile. SLabelList refers to Message$Label, Message$Datatype and SLabelList$Builder as if they were separate importable top-level types, and its builder class does not exist anywhere in source. The class needs to build with the Wire runtime. Callers also need a usable builder they can create empty or from an existing message, set list and total on, and build. That builder is part of the public API.

SLabelList currently imports com.squareup.wire.Message$Datatype and Message$Label and annotates its fields with those names. Its package-private constructor takes an SLabelList$Builder, reading builder.list and builder.total and then calling setBuilder. Javac cannot resolve dollar-qualified names as nested types, and no builder type is defined in the source, so nothing here compiles. The fix is to refer to the nested types as Message.Label and Message.Datatype, drop the two bad imports, and declare the builder as a static nested class extending Message.Builder<SLabelList>. That makes the existing constructor's Builder parameter resolve.

The builder follows the same pattern I'm applying to SLabel, STopicList and MStoreTimeInfo. It has public fields list and total, fluent setters, a no-arg constructor, a copy constructor that calls super(message), and build(), which calls new SLabelList(this). In the copy constructor the list goes through copyOf rather than being shared, so the builder and the source message never hold one list object. A null source message is allowed and leaves the builder empty. Since Message.Builder is presumably serializable, I add a serialVersionUID.

Other generated classes in this package probably use the same dollar-name style and need the same treatment. They still need a look. Tests should check three things. A builder made from an existing SLabelList reproduces list and total. Changing the builder's list afterwards leaves the original message unchanged. Building from new Builder() or new Builder(null) yields a message with null fields, because the constructor only falls back to the current field values when given null.